The demo activities look up their clickable views through a nested R class, R.IdRes2, instead of the standard view-id class that the Android resource build produces. FrameLayoutDemoActivity has thirteen such lookups, and other demo activities do the same. These references probably do not resolve against the build's resource class, so the project will not build, or the activity cannot find its views. The lookups should resolve to the ids declared in each activity's layout, so that every target view is found and its click handler is attached when the screen opens.

FrameLayoutDemoActivity sets a layout and then makes thirteen calls to findViewById, from targetOne to targetThirteen. It attaches an anonymous View.OnClickListener to each result straight away. Every call passes a constant from R.IdRes2, with names like zhspqfezbt and calrhorpjh. The comment above the first lookup states the contract. findViewById returns null when an id is not in the layout, and setOnClickListener then throws a NullPointerException, so every id must exist in the layout set above.

The problem is the class these constants come from. The Android resource compiler puts view ids into the nested class R.id, one field for each android:id declared with @+id. It is unclear what R.IdRes2 is. It is probably not part of the generated R, so these references either fail to compile or point at something other than the layout's ids. Either way, the contract in the comment cannot hold. The id names look valid, so the class they belong to is the problem, not the names.

My fix is to read each constant from R.id and keep the field names unchanged: R.id.zhspqfezbt, R.id.calrhorpjh, and so on through R.id.fnerqeslvh. One alternative is to hand-write an IdRes2 holder class that mirrors the generated values. That would duplicate integers aapt already assigns, and it would drift the first time the layout changes. Another option is to look ids up at runtime by name through getResources().getIdentifier. That is slower, loses compile-time checking, and hides a missing id until the screen runs. The generated R.id is the only source that stays correct on its own, and a typo becomes a build error instead of a crash.

An edge case remains. Moving to R.id only helps if each of the thirteen names is actually declared in the layout this activity inflates. If a name is declared only in some other layout, R.id will still contain it and the code will compile. findViewById will then return null, and the next line will throw. I still need to check the layout file for every id rather than trust the build. I am not touching the listener bodies or the order of the lookups. This should be a pure reference change with no change in behaviour.

The same pattern appears in sibling activities that change together with this one. ScrollViewDemoTwoActivity's comment speaks of eleven ids, ToggleButtonDemoActivity's speaks of eight, and ScrollViewDemoActivity has several lookups of its own. All of them need the same switch from R.IdRes2 to R.id, or the build stays broken on whichever file is left over. I should also search the whole project for any remaining R.IdRes2 use, and check whether something defines that class and can go once nothing refers to it.

A test should start FrameLayoutDemoActivity and check that each of the thirteen lookups returns a non-null view. It should then click each one and confirm that the matching handler runs. That pins down both halves of the comment's contract: the id is present in the inflated layout, and the listener attaches without a NullPointerException. The same test shape applies to the sibling activities. A clean build with no R.IdRes2 references left is the first, cheaper check.